Hash calculation for a timestamp fails whenever the attribute value is parsed as a DL or BER sequence rather than a DER sequence. The value is then never encoded and the process ends in the error path. Any sequence form, plus ContentInfo, should be accepted and encoded.

In CarimboHashCalculator, the first value of the attribute is encoded to DER only when it is a DERSequence or a ContentInfo. Otherwise carimbo1 stays null, and the failure ends in the catch that follows. The check depends on which concrete sequence class the parser happens to produce. A value that arrives as a DL or BER sequence is structurally the same but gets rejected, so the hash is never computed. The code already calls getEncoded("DER") on the object, which re-encodes it to DER whatever form it came in, so the concrete class does not matter.

I'll test against the common base type ASN1Sequence instead of adding DLSequence and BERSequence one by one. That also covers any other subclass. The DERSequence import is then unused and goes. ContentInfo stays in the check. A test should feed a BER-encoded timestamp attribute and confirm it produces the same hash as its DER form. It should also confirm that a non-sequence value still ends in the catch.